The application object still claims to provide theme state, and the toolbar code reads as if it follows dark mode, but the toolbar actually follows connectivity status. Drop the unused theme provider role from the application and make the toolbar's wording match its real behavior.

BaseApplication implements ThemeProvider and lazily creates a ThemeState in getThemeState the first time it is asked. ToolBarHelper has a field named darkModeState, but it gets that field from getConnectivityMonitor().getConnectivityStatus() and observes it to pick toolbar_primary or toolbar_secondary. So the theme machinery on the application probably serves no purpose. It also misleads readers into thinking the toolbar follows a theme setting. I am removing the interface, the themeState field and the getter rather than wiring ThemeState into the toolbar, because the toolbar's real behavior is connectivity-driven.

Any code that casts the application to ThemeProvider or calls getThemeState would stop compiling, so I still need to search for such callers. ToolBarHelper drops its ThemeProvider import. Its comments should say "connectivity" and online/offline instead of dark mode. The unboxing caveat on getValue still applies. A test should pin down that the toolbar switches styling and title when connectivity changes.